The course video player screen doesn't build cleanly against the libraries we use. Its cover-image loading, the catalog/comment tab pager and the page-change listener refer to short, unclear names like `n`, `b_2`, `a` and `ViewPager.j`. Those names don't match the documented AndroidX, ViewPager and Glide APIs, so the code is hard to read and probably won't compile. Behaviour should stay exactly as it is now: the cover image shows in every hint and lock state, and the two tabs keep working. Other screens and helpers with the same problem need the same cleanup.

Today the player screen does two library-backed jobs. It loads the cover image into `coverImage` from `ApiUrls.imageBaseUrl` joined with a screen URL. It also builds a two-page tab pager holding `catalogFragment` and `commentFragment`. The image loading is written as a chain `b_2.t(...).q(...).s0(coverImage)`. The pager adapter is an anonymous `n` with a method `a(int)`. The page listener is `ViewPager.j`. I can't tell what these names mean, and they don't line up with the public Glide, `androidx.fragment.app` or `androidx.viewpager` surfaces. So the class is hard to reason about and probably fails to resolve against the real dependencies.

The fix is to use the documented names that these calls clearly stand for. The image chain is the standard request: `Glide.with(context).load(url).into(target)`. The adapter is a `FragmentPagerAdapter`, and its per-position factory is `getItem`, which it must override because the method is abstract. The listener is `ViewPager.OnPageChangeListener`. The imports change with them: `FragmentPagerAdapter` replaces `n`, and `com.bumptech.glide.Glide` replaces `b_2`. I'm keeping the arguments exactly as they are. That means `BaseApplication.getAppContext()` stays the Glide context in all five cover-loading spots: `showUnregisteredLock`, the trailer hint, the no-wifi hint, `playVideo` and `showTrialEnded`. `getSupportFragmentManager()` stays the adapter's manager. `setOffscreenPageLimit(2)` stays too, so both pages remain alive when tabs switch.

I thought about going further. I could move Glide to the activity context so requests follow the activity lifecycle. I could also use the newer `FragmentPagerAdapter` constructor that takes a behaviour flag, since the single-argument one is deprecated in recent AndroidX. Both would change runtime behaviour. The first changes when loads are cancelled. The second changes which fragment gets resumed, and `CatalogFragment` and `CommentFragment` may depend on that. This task is only about making the code name the right APIs, so I'm leaving both alone and noting them for later.

There are a few edge cases to check. The anonymous adapter also needs `getCount`, and probably `getPageTitle` for the `TabLayout`. I need to confirm those overrides already have the correct public signatures, because one wrong name would silently leave the abstract method unimplemented. The same goes for the listener: `onPageScrolled` already carries `@Override`, but I should confirm `onPageSelected` and `onPageScrollStateChanged` are both present and spelled right. `getScreenUrl()` may return null. Passing that to `concat` would throw before Glide runs, and that was already true before this cleanup, so it isn't something this rename introduces.

The same unclear names appear elsewhere, and those need the same treatment. Other activities build pagers with `n` and `a`. One activity also calls EventBus through `j`, `q`, `t` and `r`; those should become `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The image helper in `MedicineUtils` uses `g`, `T`, `i`, `b0`, `DiskCacheStrategy.a` and a transformation `v`. Those should become `dontAnimate`, `placeholder`, `error`, `skipMemoryCache`, `DiskCacheStrategy.NONE` and `RoundedCorners`. I should search the rest of the project for more of these before I call it done.

For verification, the first check is that the module compiles against the declared Glide, fragment and viewpager artifacts. After that, an instrumented or manual check should confirm a few things. The cover image appears in each hint state and when `playVideo` starts. Both tabs render their fragments in order. Swiping between them doesn't recreate either fragment, which is what the offscreen limit of 2 is there for.